The view binding classes, DiscountItemBinding among them, implement an interface and call a lookup helper whose names, a_2 and b_2 in package z1, say nothing about what they do. Readers can't tell the classes are ordinary view bindings. Point them at the standard androidx view binding types instead, without changing behaviour.

DiscountItemBinding declares that it implements a_2 from z1 and resolves each child with b_2.a(rootView, id). It looks up R.id.discount into tvDiscount and R.id.label_discount into tvLabelDiscount. On the first null it breaks out of the missingId block. These two types play the roles of androidx.viewbinding.ViewBinding and ViewBindings, so I'll swap the imports and the implements clause and call ViewBindings.a instead of b_2.a. I'll keep the method name a as it is, because that's the call every binding already makes and the sibling classes use the same name.

The other bindings need the identical swap: TransferHistoryEmpty, ItemHistory, TransferUsers, SepaList, PhotoPreview, TutorialItem and probably more. Whether any other code still references z1.a_2 or z1.b_2 needs a look before those can go. Lookup order, the casts and the break-on-null logic all stay as they are. A test should bind a layout with both views present and get non-null fields, then drop each id in turn and check that bind still fails at the first missing one.